When a receipt print fails (Bluetooth permission missing, printer not found, or any print error), the app should show a short message and report failure. When printing runs off the main thread, showing that message can itself throw, so the failure is never reported properly. Failure messages must appear without crashing the print path.

The print path in PrintUtils calls Toast.makeText(...).show() directly in three places: the missing BLUETOOTH_CONNECT check on Android S and above, which then returns null; the connection == null branch, which returns false; and the catch block that logs "Print failed" and returns false. The print work probably runs on a background thread so the Bluetooth socket doesn't block the UI. On such a thread a Toast cannot be built without a Looper. The call throws, so the clean null or false return is never reached. In the catch block this is worse, because the exception escapes the very handler meant to absorb every failure.

The code can already reach `activity`, so I post each toast through activity.runOnUiThread and leave the logging and return values as they are. I'm not adding a Handler or moving the whole print call to the main thread, because that would block the UI on I/O. In the catch lambda, `e` is effectively final, so it can be captured. The test should pair a printer, run a print on the worker thread and force a failure. It should then check that the call returns false rather than throwing, and that ShadowToast shows the message once the main looper idles.